The org-seller add screen's binding still reads the view model's older LiveData accessors for the invite line, the hint text and the QR code address. The view model now exposes these under new names, so the binding no longer matches it. The screen should again show the remaining-invite text, the hint and the QR code, and refresh them when the values change.

Right now the binding's executeBindings calls vm.getOrgSellerIns() when dirty flag 0x29 is set, vm.getSpannableStringBuilder() under 0x2a and vm.getQRcodeUrl() under 0x2c. It registers those LiveData objects under observer ids 0, 1 and 2. As I understand it, the view model has renamed these accessors to remaining-invite text, hint text and QR code URL, so the old calls no longer line up with it. I'll check the view model to confirm the exact names. The smallest fix is to change only which getter each block calls. The local variables, the flag masks, the registration ids and the null handling all stay as they are. With a null vm, null is still registered and the dependent text is still set to null.

A binding like this is normally derived from the layout's expressions. So the layout XML probably still references vm.orgSellerIns and the others, and it needs the same renames, or the old calls will come back. The "read vm.…" comments and the local names will then be out of date, which only affects readability. The statistic filter binding goes through a parallel rename for tab type, title and subtitle, the time formatting, tab switching and the time picker, and should be kept consistent with this one. A test should bind a real view model and check three things: each view shows its LiveData value, it updates when a value is posted, and it clears when vm is set to null.